The action handling in the score table dialog has some needless clutter. When the progress dialog finishes its show animation, a named local thread variable is created only to be started once. When OK is pressed in the username/password dialog, the parent component is cast to IDialog before looking up the username and password fields, which makes that long line harder to read. The code should be tidied with no change in behaviour.

In actionPerformed, the COMP_ID_DIALOG_PROGRESS branch wraps the component's user object as a Runnable in a Thread held in a local t, starts it, and never touches t again. Starting the thread inline drops the variable and leaves the behaviour the same. In the COMP_ID_BUTTON_OK branch, when the parent is COMP_ID_DIALOG_GETUSERPASS, the code builds a SendProcess from con, tables[tableIndex], the parent's ScoreRecord user object, the username string and the password string. Each field lookup goes through a cast of getParent() to IDialog before calling getComponentById. If the type getParent() returns already declares getComponentById, that cast does nothing but make an overlong line longer. So I call getComponentById directly on the parent and keep the ITextEdit casts, since getString and getPasswordString belong to the text edit.

Before dropping the IDialog cast I need to confirm that getComponentById is declared on the parent's static type and not only on IDialog, or the code won't compile. If it is declared there, the call resolves the same way at runtime. Nothing else should need to change. The useful check is that submitting credentials still shows the sending progress dialog with the SendProcess built from the entered username and password, and that the process still starts once the progress animation finishes.